The language-code lookup is split: some call sites go through the old language helper, while locale tag queries already go through the shared locale utility. The lookups should come from one place. That way every language-dependent choice, such as the Swahili total/used ordering in the storage usage text, reads the current language the same way across the app.

In this file, the two storage-usage builders each get the language code from LanguageUtil.getLanguage(). When it is "sw", they append total before used. Otherwise they show used/total. The same helper is used in many other places: RTL checks, quote style in the paste messages, analytics params, and the language request header. LocaleUtil already holds getLanguageTag() and is the natural single home. I move every caller over to LocaleUtil.getLanguage() instead of keeping two helpers that might drift apart. I also add getCountry() next to them so locale queries stay together.

The empty check and the equals("sw") check stay as they are. The only thing that changes is where the value comes from. I still need to confirm that LocaleUtil.getLanguage() returns the same bare code ("sw", "ar", "iw") as the old helper and never null. A test should pin that down: under a Swahili default locale, the summary reads total/used, and under English it reads used/total. I also need to find any remaining callers of LanguageUtil elsewhere.